The decoding tag writes the decoded query string straight into the page. Characters such as <, >, & and quotes are taken as markup instead of being shown as text. When query text goes to JSP output, it should appear literally as typed. Values from the data attribute, the body, or a page variable should stay unchanged.

At present, doEndTag in decodeURIComponentTag reads the query string with req.getQueryString() when no data is set and stores it in this.data. It then runs Util.decodeURIComponent and either writes the result out or puts it in the page-scoped variable named by id. Nothing converts HTML characters, so a decoded %3C becomes a real < in the page. I only want to escape text that comes from the request and is written out directly. Data and body values are set by the page author, and a stored variable should stay raw so the author can decide how to use it.

Because this.data is overwritten by the query, I have to record whether it was null before that assignment. I then escape only when that flag is set and id is null, using a shared escaping helper in Util that decodeParameterTag also needs. The Javadoc for doEndTag needs the same exception noted. A test should check that a query containing %3C shows &#60;, while the Data and Body outputs stay unchanged.